On a finite map, an entity that drifts past the 8-block margin on the high X or high Z edge is pushed back far harder than one the same distance past the low edge. The push-back should grow only with how far the entity has gone beyond the margin, the same on every side.

Right now, once posX exceeds getBorderWidthMax() plus 8, the overshoot is computed as posX minus the border plus 8. That adds the margin back in instead of subtracting it. An entity one block past the margin gets an overshoot of 17 rather than 1, so motionX drops by 0.017 per update instead of 0.001. The Z branch against getBorderDepthMax() has the same sign slip. The low-side branches apply f * 0.001f with +=, and the test expects +0.001 one block past on the west, so they probably already measure only the overshoot. I will not touch them.

The fix is to subtract 8.0 in both high-side expressions. Then f is the distance beyond the margin and starts near zero at the threshold, matching the low side. I am keeping the 0.001f scale and the strict greater-than checks. The test should place items one block beyond the margin on both X sides of the 64-wide INDEV125 map, zero motionX, and run onEntityUpdate. It should then assert +0.001 for the west item and -0.001 for the east item.